The Mesh menu sets its keyboard mnemonic by casting the character 'M' to an int, which leaves the intent unclear and departs from standard Swing practice. The mnemonic should be a proper virtual key code so the Alt-shortcut stays correct and easy to read.

Right now MeshMenu stores defaultMnemonic as (int)'M', the numeric value of the uppercase character. For a capital letter that number happens to match the virtual key code for M, so the shortcut probably works today. It only works because of that overlap, though. A lowercase letter or a punctuation character would not map the same way. Swing's setMnemonic takes a key code, and the KeyEvent.VK_ constants are the conventional way to supply one, so code written that way says what it means.

I'll import java.awt.event.KeyEvent and set defaultMnemonic to KeyEvent.VK_M. The value should not change for M, so the menu should look and behave the same. Other menus in the project may use the same cast idiom, and I still need to check them and convert them the same way for consistency. A useful test builds the menu and asserts that getMnemonic() equals KeyEvent.VK_M.